The banner manager's source is harder to read and maintain than it should be. Its priority comparator is a raw, untyped Comparator that casts its arguments by hand, which produces compiler warnings. The comparison logic threads a mutable result variable through its branches where plain return values would be clearer. The house-promo code declares a local index with the same name as the provider index, which makes the code confusing to read. A few comments contain typos. I want this tidied up without changing how banners are chosen, ordered or shown.

The class keeps a priorityComparator that is declared as a Comparator of AdProvider but is built from a raw anonymous Comparator. Its compare method takes two Objects and casts them to AdProvider before handing them to compareProviders. That gives unchecked warnings and hides the element type in the part that matters. Inside compareProviders, a local result starts at -1. The lower-priority branch returns it, the higher-priority branch sets it to 1 and returns it, and the tie branch returns it when the weighted random draw from com.badlogic.gdx.math.f.e over f1.probability plus f2.probability is less than or equal to f1.probability. None of this is wrong, but the reader has to follow the variable to learn that each branch simply returns -1 or 1.

I make the anonymous class a Comparator of AdProvider, so compare takes two AdProviders and the casts go away. Then I return -1 and 1 directly in each branch and drop result. The outcomes stay the same: -1 when f1.priority is lower, 1 when it is higher, and for equal priority the same draw against f1.probability picks between -1 and the other branch, which I leave alone. I could turn the comparator into a lambda or a static nested class, but the inner compareProviders method and its comment explain the tie rule well, so keeping the anonymous class keeps the change small and easy to review.

The house-banner path declares a local int currentIndex from prefs.getInt(indexKey, 0). The onFailed callback elsewhere increments currentIndex from inside an anonymous listener, so that name is probably a field that walks the provider list. The local shadows it within the promo method. A reader, or a later edit, could easily mix up the provider position with the promo position. I rename the local to promoIndex and update every use: the reset check against appParams.getAndroidParams().size, the isActive lookup, the link URL, the low- and high-density image URL choice, and the value written back with prefsEditor.putInt(indexKey, promoIndex+1). The reset-to-zero bound stays the same (greater than or equal to size). The stored preference key and its meaning stay the same, so saved state from earlier runs is still read correctly. I should still check that no other code in the method meant to touch the field while the local was in scope. If one did, the rename would change behaviour there.

The comment typos, "whith" in onFailed and "notifiy" before listener.onSize, are fixed along the way. They are text only.

Since the intended behaviour does not change, any test should pin down equivalence. Providers with different priorities must sort ascending by priority. For providers with equal priority, the comparator must only ever give -1 or 1, with the same dependence on the draw as before. For the promo rotation, a stored index at or beyond the list size must wrap to zero, the promo at that index must be the one whose URLs are used, and the saved index must come back as one past the index used. A check that the provider field is unchanged after the promo method runs would confirm the shadowing is gone.